The settings screen and the main screen use names that hide what they do. App-wide settings such as the nickname, device name, boot-start flag and server-enabled flag come from something called a "utils helper". The forced-upgrade path calls what reads as a device scan and a generic "toggle". The upgrade check is started through a numbered method. Anyone reading this code to work on the upgrade flow or the device-name editing is likely to misread it. These calls should carry names that say what they do, and the screens' behaviour should stay the same.

In this settings activity, every read and write of persistent server settings goes through app.getUtilsHelper(). That covers the nickname shown and edited in the device-name box, setDeviceName, getBootConfig and setBootConfig behind the startup toggle, and setStartServerEnabled on the 1002 and 1006 messages. The object is really the server's configuration store, but "utils helper" suggests a bag of unrelated helpers. Someone looking for where the device name or boot flag lives would not look there. I want the accessor to be named for the configuration it holds, and I will switch every call site in this file to getServerConfig(). The main activity's name-editing code changes the same way.

The upgrade path is the more misleading part. In onStateChanged and in the resume handling, a pending forced upgrade with a saved force flag calls DMRApplication.startDeviceScan() and then notifyToggle(true). Otherwise it calls notifyToggle(false). Before a forced upgrade the app should probably stop rendering, not start scanning, and the "toggle" is really whether to show the upgrade prompt in forced form. So I am renaming these to stopRenderService and showUpgradePrompt. The onStateChanged parameter becomes forceUpgrade instead of isCheck, because the boolean means "forced upgrade", not "checked". UpgradeManager.start2 becomes start. The numeral tells a reader nothing, and I need to confirm there is no existing start overload it would collide with.

I am choosing renames over adding thin wrapper methods with better names beside the old ones. Wrappers would leave two names for one action, and callers would keep drifting between them. The screens already use the same pairs the same way, so a single project-wide rename is cheap. It also keeps the call order the same: stop first, then prompt. The same pass renames activity.cancelProgressTimers to cancelAdCountdown in the ad countdown task, and the player listener's dmrController to protocolModel. Those names misdescribe their targets in the same way.

The behaviour has to stay exactly the same, so the edge cases are about not disturbing logic that sits next to the calls. In name editing, the stored nickname is still compared with the trimmed input. Empty or invalid input still restores the stored name and shows the illegal-name toast. A bad length still shows the size-error toast. In the 1006 handler, the server-enabled flag is still cleared before the restart overlay logic runs. The upgrade check still starts only when manager.getChecking() is false, so two checks never run at once. I must not reorder the stop and the prompt in the forced branch.

Beyond this file, the declarations themselves need renaming. That means the application's accessor and the config class it returns, the two DMRApplication methods, UpgradeManager.start2, and the listener interface's onStateChanged parameter. Then every other caller needs updating, including the main activity, which follows the same forced-upgrade pattern on resume. A project-wide search for the old names should come back empty afterwards, along with any reflective or string-based references, which would not cause a compile error.

A test should pin down the observable flow rather than the names. With a pending forced upgrade and a saved force flag, the render service is stopped and the prompt is shown in forced mode. Without the saved flag, the prompt is shown non-forced and nothing is stopped. With nothing pending, the upgrade check starts only when none is running. Toggling startup flips the stored boot flag and the label. A valid new device name is persisted and displayed, and invalid ones are reverted.